Continuing a saved game from a slot should bring the player back to the saved scene and position even when the game has set no load handler. Today that path is not covered and appears not to finish the load without a handler. Scripts should not need to register a handler just for continue to work.

Loading a game from a save slot via engine.continueGameLoad probably still goes through a load handler hook. When none is registered, the load likely stops early or never finishes, so the saved scene and player position never come back. The fix belongs where continue is dispatched, and I still need to find it. When no handler is set, continue should fall back to the default load, as the new-game path seems to. I prefer this to making every script register a do-nothing handler. That would hide the gap, and scripts that never set one would still break.

The test has to show a real return. It starts a new game in scene 0 and moves the player to 123,77. It saves to slot 2, then loads scene 1 with newGameLoad(0, 1), so a continue that does nothing cannot pass. Then it continues from slot 2. Each step after the first waits for the expected scene id and then ten more frames, so the test does not read state too early. The run has a 3000 limit. The test checks for exactly one line, "got 123,77", which means the scene and the saved position both came back.